The manual logout remote call is fire-and-forget, yet if the request throws, the exception escapes the background coroutine and can crash the app during logout. Any failure of this best-effort server call should be swallowed quietly so logout finishes normally.

Right now `invoke` in `LogoutManualRemoteUseCase` starts a fresh `CoroutineScope(Dispatchers.IO)` and launches `sendRequest(accessToken)` in it. The scope has no parent and no exception handler. So an uncaught throwable from the `RestClient` call, or from anything else inside `sendRequest`, goes to the thread's default uncaught handler. On Android that usually kills the process. The caller never awaits the result, so nothing upstream could catch it anyway.

The smallest fix is to put a no-op `CoroutineExceptionHandler` into the scope's context. A try/catch around `sendRequest` would also work. The handler is better here because it covers everything launched in that scope, and it does not touch `sendRequest`, which may already handle some errors itself; I still need to check that. Cancellation behaves the same as before. A test should make `sendRequest` throw and check that `invoke` returns and nothing crashes.